The task killer screen loses track of which apps are ticked once the list is longer than the screen. "Select all" only seems to tick the rows that are laid out, so Kill clears fewer apps than the user chose. When a row scrolls away and its view is reused for another app, the tick stays on the view rather than following the app, so the wrong app can be killed. Also, if the screen is closed right after Kill, the pending list reload still runs afterwards and can pop up a dialog on a screen that is gone. Ticks should belong to apps, and closing the screen should cancel the pending work.

As I read the task killer, the tick for each app probably lives only in the ToggleButton of its row (child_check), and the select-all and kill actions walk the views the ListView currently holds. The old selectAll test hid this: with only two running apps every row fits on the screen, and the test called row(i) for every adapter position. That forced each row to be bound before Kill was pressed, so the count of "2 apps successfully cleared" came out right whatever the adapter did with off-screen rows.

The root cause is that selection state is kept in views that the ListView recycles. getView is handed a convertView that still shows the last app's tick, and rows that were never laid out have no view at all. The fix I want is to keep a checked flag per app in the adapter's data. getView sets the toggle from that flag every time it binds a row. A click on the toggle writes back to the app at that position. Select all sets the flag on every item and then notifies the adapter. Kill reads the flags from the data, not from the children. Keeping a set of checked views, or looping over getChildCount, would still go wrong as soon as rows are reused, so the data is the only reliable place for the state.

Kill is followed by a reload of the list. It is probably posted with a delay on the main looper, and it can show a dialog. If the activity is paused and destroyed before that reload runs, the reload should not run. I'll keep a reference to whatever is posted and remove it in onDestroy, or check isFinishing, so nothing touches a dead activity. To test this I need to drive the lifecycle, so Launcher.openTab has to return the ActivityController rather than the activity. The other tests that call it, AppOptimizeTest and StatisticsTest, then add .get().

The tests should pin down three things. First, with twenty extra apps started through device.runApp, select all plus Kill reports "22 apps successfully cleared", and the list's child count stays below 22, which proves some rows were never bound. Second, a row whose toggle is ticked and which is then rebound through getView to position 1 shows unticked. Rebound back to position 0 it shows ticked again. Kill then clears exactly that one app: the background package the ActivityManager shadow records maps to the ticked name, and the toast reads "1 app successfully cleared". Third, after Kill, pausing, stopping and destroying the controller and then idling the looper for six seconds adds no dialog to ShadowDialog.getShownDialogs().

Some edge cases need care. After a reload the flags must be rebuilt, or at least cleared, so stale ticks don't carry over to a new list. The singular "1 app" wording has to keep working. Select all on an empty list should still behave sensibly. If Kill runs with nothing ticked, it probably should not schedule a reload at all, but I'll check what it does today before changing that.